When the app silently refreshes its login after a token failure, a bad reply from the login endpoint is not handled. If the body or its decrypted code is not valid JSON, the app crashes instead of reporting an error. If the reply parses but logs no one in because it has no access token, it is still treated as a successful refresh, so callers retry their requests without a login. Either case should be reported to the caller as a failure. Separately, the shared token-expired dialog should stop holding onto its Activity once it is closed.

In the refresh callback of `RequestUtils`, encrypted mode parses the body into `UserModel` with Gson and decrypts its code field. It then parses the decrypted text into `UserDecryptionModel`, copies the area and user fields across, and serialises the model back into `data`. Both Gson calls run unguarded, so a malformed body or a malformed decrypted payload throws `JsonParseException` out of the callback. After the encryption branch, `listener.onResponseConfirm(data)` runs no matter what the body holds. With encryption off, whatever the server sent is forwarded without any check.

For the two parse sites I want a failure to go to `listener.onError(e)` and then return, which matches how the empty-decrypt case already bails out. That is not enough on its own, because a reply can be well-formed JSON and still carry no session. So before confirming, I parse `data` into a `UserModel` once more and require a non-empty `getAccess_token()`. This check runs on the shared path after the branch, so it covers both encrypted and plain modes with one rule. I could have checked only inside the encrypted branch, but the plain path is exactly where an unvalidated body goes straight through. A parse failure at this point becomes a null model, and both cases report an `IOException` that includes the raw body, so the logs show what came back. I need to confirm `IOException` is in scope in this file.

Gson returns null for empty input rather than throwing, which is why the final check tests for null as well as for an empty token. A reply with an error code but valid JSON ends up failing here too, which is what I want. A success without a token should never be confirmed.

The static `tokenDialog` is the second problem. Its comment says it keeps a reference to the Activity it was built with, and nothing ever clears it. I attach an `OnDismissListener` that sets the field back to null, which limits the reference to the time the dialog is showing. The listener nulls the field only if it still points at the dialog being dismissed. That way a late dismissal of an older dialog cannot wipe out a newer one. I also update the field's comment to say "until it is dismissed". How the field is checked before a new dialog is built probably deserves a look, to confirm that null leads to a fresh build.

Tests should cover four refresh cases. A malformed outer body and a malformed decrypted code should each reach `onError` without crashing. A valid body with no access token, in both modes, should reach `onError` and never `onResponseConfirm`. A proper reply should still reach `onResponseConfirm` with the merged JSON. For the dialog, a test should show that dismissing it leaves the field null, and that dismissing a stale instance does not clear a current one.